The tribute and office list classes and the F24 factory code still carry explicit casts on values from generic collections and from getContenutoCampo, which already return the right types. These casts clutter the code and trigger compiler warnings; they should go, with behaviour left unchanged.

In ListaTributiIvaUe, the lookup loop casts each v.elementAt(j) to Item, and getTributo casts the result of lstTributi.get to StrTributoIvaUe. The vector is declared Vector<Item>, as getVTributi's return type suggests, and lstTributi is probably a typed map from code to StrTributoIvaUe, so both casts add nothing. I still need to check the field declaration before dropping that cast; if it were a raw map, the code would stop compiling.

The fix is simply to drop the casts and let the generic types carry the information. I should not touch the casts of getItemHide() to StrTributoIvaUe, since that method returns a plain object and the cast there is really needed. The same cleanup applies to the sibling lists (Regioni, Erario, Predeterminato, Uffici, XUnico), FactoryF24 and MakeDgn. No test should see any change: a build that compiles without these warnings and the existing lookup tests passing as before are what pins it down.